In the home child fragment's product-list success callback, the handling for a product list response is wrapped in an extra nested context check inside its branch, which makes the callback harder to read than it needs to be. I'd like this branch flattened so the intent is clearer, with exactly the same runtime behaviour: lists are applied on the UI thread only while the activity is alive.

Right now, when `onSuccessAfterJsonParse` gets a `ServerProductListResponse`, it enters the branch, casts the result, and only then checks `getContext() != null` before posting a runnable with `runOnUiThread`. Inside that runnable the context is checked again, along with `isFinishing()`, before `setBannelList` and then `setProductList` are called. The outer null check only guards the posting, so I can fold it into the `else if` condition and drop a whole level of indentation. The inner check has to stay, because the activity can go away between posting and running.

Moving the check into the condition is behaviour-neutral only if nothing else would catch a product-list response when the context is null. The lines show no further `else` after this branch, so such a result falls through and does nothing, as before. `super.onSuccessAfterJsonParse(result)` still runs in every case. A test should confirm that banner and product lists are applied when the context is alive, and that nothing is applied when it is null or finishing.